On the artist album section, every time the bound view model changes, its item decoration is added to the RecyclerView again on top of the old ones. Spacing or dividers pile up with each rebind. Only the current model's decoration should be applied, and a null model should leave none behind.

In executeBindings, whenever the dirty bits in 6L are set, the binding calls list.addItemDecoration(viewModelItemDecoration), then sets the adapter and layout manager. Adapter and layout manager are setters, so they replace. Decorations are cumulative, though. Each model change, including rebinding the same view to a new model as the recycler reuses it, adds one more decoration, and nothing ever removes the earlier ones. The comment says all three values are null with a null model. Passing null to addItemDecoration is probably wrong as well.

I keep a nullable field, mItemDecoration, holding the decoration that is currently applied. On each model change I remove it if it is non-null, store the new value, and add it only if that value is non-null. I considered clearing every decoration on the list instead, but that would also strip decorations set from elsewhere, so I only track my own. A test should rebind several models and check that itemDecorationCount stays at one. After binding a null model the count should be zero.